The result-handling helper on ControlApi, the one every screen calls to turn an ApiResponse into a FrameConfig.ResultCode callback, is being renamed to dispatchResult, along with a few other API names. HomeDeviceAdapter still calls it by its old name, handleResult, in three places: reading a device's power field, and toggling power for gateway sub-devices and ordinary devices. The adapter has to use the new name so the home device list builds and keeps working as before.

HomeDeviceAdapter talks to devices through ControlApi in three spots. When it fetches a simple field it calls setDataDevice. When it toggles power it calls sendData, and it does this in two branches: GCAC devices go through the gateway with a subdev_id/power_m_s command, and all other devices use a simple field command. Each callback hands the ApiResponse to ControlApi's result helper. When that helper reports SUCCESS, the adapter reads the field with MapUtils.getString, or it updates setPowerSwitch and the iv_switch icon. The helper is being renamed across the codebase. Other screens such as IntercomActivity, MultiScreenActivity, MusicActivity, AddTimingActivity, CameraSettingsActivity and PhotosActivity move from handleResult to dispatchResult in the same way. So the adapter's three calls must follow or the project won't compile.

The callback shape stays the same: it takes the response and a lambda that receives the result code. That means the fix is only a name change at each call site. Nothing inside the lambdas changes, including the SUCCESS checks, the logging and the UI updates. I could add a deprecated handleResult that forwards to dispatchResult. But that would leave two names for one behaviour, and every caller is being updated anyway, so I'm not doing it.

Before finishing I'll search the project for any remaining handleResult callers on ControlApi. It's a renamed method, so the compiler will catch anything missed. No new test is needed beyond checking the home list still shows power state and still toggles both GCAC and ordinary devices.